The class that bundles one played game's results leans on types that have nothing to do with game results. Its controls field is typed as an emoji metadata class. Its driver list is a raw ArrayList. Its outcome, percentile and rounding calls point at oddly named or unrelated members. As a result, the results code in the other files cannot hand it the real controls record, typed driver list or outcome enum. I want it to hold and accept properly typed controls, tried drivers and outcome, with the same FPS and minutes figures as today, so the results report builds cleanly.

Right now this results class stores its controls as an androidx MetadataRepo and its tried drivers as an untyped ArrayList, and it takes the outcome as GameResults$Outcome. In the constructor it sorts the samples and reads the 0.5 and 0.1 points through Factorio.percentile$app. It then computes minutesDrawn with UnsignedKt.roundToInt on sorted.size() times 5000 ms, divided by 60000.0, times 10.0, and divides that by 10.0. The dollar-suffixed names are unclear to me, and UnsignedKt is not where roundToInt belongs. The MetadataRepo import is the clearest sign that the controls type is simply wrong. The collecting side in GameResults reads controls.mMetadataList and casts it to Input. That is fragile and makes no sense to a reader.

GameResults is getting its own nested Outcome enum and a PlayedControls record with an input field, and it now reads controls.input directly. So this class has to follow. I will retype controls as PlayedControls, drivers as List<TriedDriver> in both the field and the constructor, and outcome as GameResults.Outcome. Taking List rather than ArrayList means callers are not tied to one list class. I will call Factorio.percentile plainly, because the kit facade exposes it under that name. Rounding moves to MathKt.roundToInt from kotlin.math. The now-unused ArrayList, MetadataRepo and UnsignedKt imports go, and the file comment should name Factorio.percentile as it is actually called.

I will leave the computation itself alone. The caller's sample list stays untouched, because CollectionsKt.sorted returns a copy, and both percentiles still read that one sorted copy. The sorted field stays a raw List. Tightening it to floats is tempting, but that would reach into percentile's signature, so I will leave it for now. An empty sample list still goes straight into percentile. I need to check how percentile handles that, because a game that never sampled is a real case.

A test should build a Played from known samples in scrambled order. It should then pin that fps is the median point, fpsLow is the 0.1 point, and the passed-in list keeps its order. It should also cover minutesDrawn: twelve samples should give 1.0, and a count that is not a whole minute should round to one decimal place. One more test should check that controls and drivers come back as the same objects that were passed in.